The PDF detail DAO is written against helper types and methods whose names are unclear: a database field typed `x_2`, queries built with `z.e`, bound with `p1`, run through `b_2.b`, and transactions driven by `b()`, `c()`, `p()` and `k()`. Nobody can tell at a glance what a call does or whether the transaction and cleanup order is right. I want this DAO, and its sibling DAOs, to use the standard Room database, query and cursor APIs directly. Behaviour must stay the same: the page lookup and the replacing insert work exactly as they do today.

The DAO holds `__db` as an `x_2` and has two methods. `getPageNumberOfCourse` acquires a `z` with a count of 4 and the SQL, binds the four ints by position with `p1`, calls `b()` on the database, runs the query through `b_2.b`, and in a finally closes the cursor and calls `l()` on the statement. It yields null both when no row matches and when the stored page is NULL. `insertItem` calls `b()` and `c()`, passes the entity to the adapter's `j`, calls `p()` on success and `k()` in a finally. From this usage the calls map onto Room's public API: `b` is `assertNotSuspendingTransaction`, `c` is `beginTransaction`, `p` is `setTransactionSuccessful`, `k` is `endTransaction`, `z.e` is `RoomSQLiteQuery.acquire`, `p1` is `bindLong`, `l` is `release`, and `b_2.b` is `DBUtil.query`.

I could keep the wrappers and only rename them locally, but they are the same concepts Room already exposes, so typing the field as `RoomDatabase` and calling those APIs removes a layer of indirection. The one trap is argument order. `acquire` takes the SQL first and the placeholder count second, so the 4 must move to the end, and it must still equal the four `?` marks. `bindLong` takes a long, and the int ids widen without loss.

Nothing about control flow changes. The statement is still released after the cursor is closed, both in the finally. `setTransactionSuccessful` still runs only if the insert returns normally, and `endTransaction` still runs either way. The adapter's `j` becomes `insert`, so `PdfDetailInsertOrReplace` has to expose that name. Its replace semantics must not change, because the class comment depends on a clashing row being overwritten. The constructor probably assigns an `AppDatabase` to `__db`, which must be a `RoomDatabase`. The course language, last track and buffer log DAOs get the same treatment. The inline comments that still mention `j()`, `k()` and `p()` need a look.

A test should insert a PDF detail row and read its page back by all four keys. It should check that a missing row and a NULL page both give null, that a second insert with the same key replaces the first, and that a throwing insert leaves no partial row.